The search container view model still uses the old shared helpers: the top-level debug/info logging functions, the `addDisposable()` extension on `Disposable`, and the static-style `SearchAddressScreenType.toAnalyticsName(type)` call. The project is moving to a shared logger object and to calling `toAnalyticsName()` directly on the screen type. The view model needs to follow. It should build against these APIs and behave exactly as before: the same log messages, the same analytics screen names for order-flow modes, and every subscription still released when the view model is cleared.

Today `SearchScreenContainerViewModel` logs with `logInfo` in `onCreate` and `connectUI`, and with `logDebug` in several subscriptions and in `handleSearchResult`. Each Rx subscription in `onCreate` ends with `.addDisposable()` called on the returned `Disposable`. There are three analytics calls, for search results, the favourites tab appearing and search addresses scrolled. Each turns the screen type into a name with `SearchAddressScreenType.toAnalyticsName(mode.type)`. The rest of the project is moving away from these forms: logging goes through `Logger`, and `toAnalyticsName` is now an extension declared inside the `SearchAddressScreenType` companion. `SearchActivityViewModel` and `SearchAddressActivityViewModel` get the same treatment.

The logging part is mechanical. `logInfo`/`logDebug` become `Logger.info`/`Logger.debug`, and the message strings stay word for word. I swap the two old imports for `unnamed.Logger` so nothing is left pointing at the old functions. The debug logs that fire when `addressSearchFieldParams` changes, when the app bar title changes, when an address is selected and when a search result arrives keep the same wording.

For the analytics name I call `mode.type.toAnalyticsName()`. Because the extension sits in the companion object, the call only resolves with an explicit import of `SearchAddressScreenType.Companion.toAnalyticsName`. I keep the plain `SearchAddressScreenType` import too, since other code in the file may still refer to the type. The `when` branches stay as they are: only `OrderFlow` tracks favourites-tab-appears and searches-scrolled, `EditInRideDestination` still tracks the edit-route screen in the scroll handler, and `Favourites` and `Mock` do nothing.

For the disposables I use `.let(::addDisposable)` and not a receiver extension. The base view model exposes `addDisposable` as a member that takes a `Disposable`, so a function reference through `let` works no matter which receiver-style helper the base offers. `BaseCustomViewModel` now has `Disposable.addTo()`. I am not sure this class's base hierarchy includes it, and the member function reference avoids depending on that. The effect is the same as before: every subscription, including the two snackbar streams at the end of `onCreate`, goes into the view model's disposable set. The safe-call writes into `state.searchScreenState.value` stay untouched. They still do nothing while the state is null. I leave the `distinctUntilChanged` filters on the single-tab and choose-on-map flags, and the throttled `triggerSubject`, as they are.

One thing to keep in mind: `connectUI` warns that each call runs `onCreate` again and adds another full set of subscriptions. Nothing here changes that, so callers still need to call it once per activity. Any other call site that still uses the static `toAnalyticsName(type)` form or the old log functions probably needs the same migration to build. The two sibling view models are part of this sweep, and I should search the rest of the search package for leftovers.

A test should check three things. The analytics events for an `OrderFlow` mode get the same screen name as before, for search results, for the favourites tab appearing and for addresses being scrolled. Clearing the view model disposes every subscription made in `onCreate`. That can be observed by emitting on `onAddressSelected` or on a mode change after clearing and checking that `searchNavigator` and the state are not touched. A check that the `addressSearchFieldParams` write still lands after `onCreate` guards the ordering comment as well.